The main-shell test class has the flow that gets a Robolectric test to a running MainActivity. It logs in, opens the app through the splash screen, dismisses the first-start permission guide and reports which fragment is visible. These steps are only package-visible, so a test for binding a watch, which lives in the devices package, cannot reuse them. The guide dismissal also assumes the guide is always there. When the watch's permissions were already granted, no guide appears and the step fails. The helpers should be usable from other packages and should tolerate a missing guide.

MainShellJobTest has static helpers. logIn sets first-start and signed-contract state and prepares the bridge session. openMain builds SplashActivity, idles the main looper for a second and launches the MainActivity intent that the splash started. dismissScopeGuide waits for a showing dialog and clicks R.id.rl_guide_all on it. await polls a condition and advances the looper. visible returns the fragment that is added and not hidden. All of these have default access, so only tests in the main.activity package can call them. The new watch-binding test lives in the devices package and wants the same path to MainActivity. Copying the helpers would duplicate logic that has to stay in step with LoginChecker's routing. Making these five helpers public is the smaller and more honest choice. Moving them into a separate helper class would also work, but the existing tests would then need to change too.

dismissScopeGuide has a real gap. It finds rl_guide_all on the latest dialog and calls performClick on it without checking. In the watch scenario the permissions were granted earlier, so the dialog that comes up after await is probably the new-device dialog instead of the guide. findViewById then returns null and the click throws. I'll look the view up first and click only when it is not null, with a comment saying why. The looper still gets idled either way. The method still waits for some dialog to show first, so a run with no dialog at all still fails once await's polling limit runs out, since the latest dialog is then null.

The tests should cover both cases. The existing first-start tests should still find and dismiss the guide and behave as before. The new watch test imports these helpers statically and calls dismissScopeGuide before waiting for a NewDeviceDialog, so that call must not fail when no guide is shown.